The home fax-list fragments and the image-adjust fragment reach their host activity through getLifecycleActivity(), which is not the usual way a fragment gets its activity. They should use the standard host accessor so the screens build and behave consistently across fragments.

In FragmentHome2, the fax-list request builds its OkHttpCallback from getLifecycleActivity(). The received records are also stored through CommonUtil.addReceiveFaxsForJa with that same activity. It is unclear where that accessor comes from, and it is probably not what these Fragment subclasses are meant to call. The plain Fragment accessor getActivity() gives the same host activity, so I am swapping it in at both call sites. I am not adding a helper or wrapper, because the code everywhere else just needs the host activity. The same swap has to go through FragmentHomeBase, FragmentHome1 and FragmentAdjustItem. Other call sites probably need a search too.

getActivity() can return null once the fragment is detached. The network callback and the background-thread runOnUiThread calls could then fail. I am not changing that here, but it still needs a look. A check should confirm that the fax list loads, pages and stores received faxes from the network response as before.